In the candlestick pattern charts, such as Ladder Bottom, Marubozu, Long Legged Doji and Long Line, the local that holds the result of initialChartItemList is named closeList. That name suggests a list of close prices, not chart items. It misleads readers, so the name should say what the list actually holds.

In toChartDataList, the result of initialChartItemList(stockQuote.chartStockQuoteList) is stored in closeList. It is then passed, along with output, startIndex, itemCount, a pattern length and shortName, to ChartItem.buildCandlestickPatternChartItemList. The name probably comes from line-style indicators where the input really is close prices. Here it is a list of chart items built from the quote list, so anyone checking how startIndex lines up with it could be misled. I'll rename it to chartItemList, which matches what the helper returns and the property it ends up feeding. The other option would be to leave the name and add a comment, but a comment cannot fix a misleading identifier at every place it is used.

This is a purely local rename. Behaviour, the map keys, the casts and the call arguments all stay identical. The same rename applies to the sibling pattern charts that copied this code, so they remain consistent. No new test is needed, though existing chart tests should still pass unchanged.